The crawl statistics are off. Link counts are updated for URLs blocked by robots.txt instead of for external URLs, and the "URLs crawled" total leaves out robots-blocked internal pages while counting external ones. Inlink figures also seem inflated: the top-inlinks ranking, each URL's share of links, and the imported-crawl stats should count how many distinct pages link to a URL, not raw link occurrences. The summary numbers users see should split internal from external correctly and rank pages by unique inlinks, for live crawls and imported ones alike.

Right now `SpiderStats` keys two decisions on `isBlockedByRobots()`. In `addUrl` and `removeUrl` it calls `updateLinkCounts` and `removeLinkCounts` only when the record is robots-blocked. `incrementTotalUrls` and `decrementTotalUrls` bump `totalUrlsCrawled` only when the record is not robots-blocked. Both checks look like they mean internal versus external. A robots-blocked page on the crawled site is still one of the site's URLs, and an external URL is not one we crawled. So I'll switch all four checks to `isExternal()`. Link-count upkeep then runs for external records, and the crawled total counts only non-external ones. That keeps the intent and fixes which records fall on each side.

The second problem is how inlinks are counted. Every place here uses `getInlinks(encodedUrl).size()`: the `SEO_SPIDER_IMPORT` loop that seeds `mergeTopInLink`, `getPercentageOfLinks`, the per-destination count in the link-count update, and the refresh loop over `topInLinks`. That list size probably counts each link occurrence, so a page that links to the same target several times inflates the number. I'll take the count from the link storage's per-URL summary and its unique inlink count in all four places. Doing it everywhere keeps the top-inlinks list, the percentage, and the import path in step. A mix would show a URL with one count in the ranking and a different basis in its percentage. The denominator in `getPercentageOfLinks` stays `getLinksTotal()`. I need to check that total is built on the same unique basis, or the percentage could stop adding up.

The edge cases are about symmetry. Add and remove must use the same predicate, or adding and then removing a URL would leave `totalUrlsCrawled` or the link counts drifting. Since all four checks move to `isExternal()` together, that holds. Other files are also moving from `getInlinkIndex`/`getLinkIndex` to inbound and outbound storage. I should check that the link storage reached through `getCrawlContext().getLinkStorage()` and through `spider.getLinkStorage()` still serves the same data under that reorganisation.

Tests should pin these down. An external URL must not change `totalUrlsCrawled`, and an internal robots-blocked URL must change it. Adding and then removing either kind must return every counter to its starting value. A source page that links to one target several times must count as one inlink, both in the top-inlinks data and in `getPercentageOfLinks`. The import path should produce the same top-inlinks figures as a live crawl of the same links.